Two shared list helpers in OSUtils have meaningless names, W0 and a1. They are called from many activities, fragments and views, and readers cannot tell what a call does without opening OSUtils. Give them descriptive names and update every caller, with no change in behavior.

OSUtils has two list helpers that callers use everywhere. W0 takes an adapter, a context, a page response or a list, a refresh layout, an optional load service, and optional empty-layout and padding-like arguments. It applies a successful list load. a1 takes an adapter, a context, a list, and optionally an empty layout id, a tip string and a trailing int. It sets the list or shows an empty state. I'm renaming them to loadListSuccess and setListOrEmpty, which state what each one does. I'm not adding wrappers or deprecated aliases. Keeping the old names alive would just leave two spellings around, and every caller is inside the project anyway.

Argument order and values stay identical at every call site. In this activity that covers the landscape and portrait chat updates and the classSectionJudgeList observer. Other callers need the same mechanical rename, including TcChatView, VodPlayActivity, LivePlayActivity, the notice and record screens, and the practice fragments. The compiler will catch any I miss. Since nothing should change at runtime, a test only needs to confirm that the build succeeds and that the lists and empty views still appear as before.